The remains list code calls the adapter-delegates library through opaque short names like f.d.a.b and f.d.a.e.c and passes arguments by position. That makes it hard to read and maintain. The code should use the library's real public API, and the remains screen should keep working as it does now.

Today createRemainsAdapter returns an f.d.a.b over a list of DiffItem and builds it with f.d.a.e.c. It takes four positional arguments: CityBindingFactory, CityItemMatcher, CityDelegateConfigurer and CityInflaterProvider. These names are unclear, and they hide the fact that this is the hannesdorfmann adapterdelegates4 view-binding DSL. I'll switch the return type to AdapterDelegate<List<DiffItem>> and call adapterDelegateViewBinding, keeping the same three type parameters. I'll pass the arguments by name (viewBinding, on, block, layoutInflater) so a reordered signature can't quietly swap the matcher and the inflater.

This can't be done in one file alone. CityDelegateConfigurer has to take AdapterDelegateViewBindingViewHolder and use bind, binding and item instead of M, N and O. createShopAdapter needs the same rework. The adapter provider and the fragment need their imports changed to the real classes, and the provider's import path for the delegates also moves. For tests, a DisplayableRemainsCity item should still bind its title into cityNameView. The KDoc rule also has to keep holding: this adapter matches only city items, and shop rows go through createShopAdapter.